The DVR manifest reporter fails on recordings whose audio and video tracks do not have a chunk at every aligned index, for example when audio lags video by one chunk. It also fails on a recording that has no chunks yet. Every output format, table, raw and manifest, should render these cases. A missing track should appear as empty cells or fields, or be left out, and an empty recording should produce no rows.

Today the table renderer's row writer checks only `manifestRecords.hasAudio` and `hasVideo` before it dereferences `alignedRec.aEntry` and `vEntry`. The raw and manifest renderers do the same, and their comments say outright that the entries must be non-null. An aligned record can have a null entry when one track has nothing at that index, so the reporter throws. The reporter also adds a final "last" row even when `lastIndex` is negative, which probably produces a record with no entries at all for a stream that has nothing recorded.

For the table format, I'll keep the column layout intact. When a track's entry is null, I emit a single `<td colspan=N>` using `spanInfo.columns_per_type`, so the later columns still line up. The other option is to skip the track's cells, but that would shift the video values under the audio headers. The raw format pads its three fields with blanks, and the manifest format simply omits the line. In the reporter, I guard the final-row insertion with `lastIndex >= 0`. The tests should pin down a stream whose audio is one chunk behind, checking for the empty colspan cell, the blank raw fields and the video-only manifest lines. They should also check that an empty stream yields no rows.